The lambda-style classes in this project use field names that are hard to read, such as $r8$classId, f$p0 and f$N0 through f$N3. The SequenceLambda class is one of them. Its constructor parameters are already named first through fifth, but the fields give no hint of which parameter fills which slot. That makes the per-branch casts hard to check against the call sites. I want the fields renamed so that each one plainly matches its constructor argument and the variant selector reads as what it is. Behaviour must stay exactly the same.

SequenceLambda holds an int selector and five untyped Object fields, and g switches on the selector. The fields are $r8$classId, f$p0 and f$N0 to f$N3. The constructor stores first into f$p0, then second to fifth into f$N0 to f$N3. Each branch casts them differently. Case 0 reads a List, a provider, data, a model and an item. Case 1 reads two Sets and two state holders and passes f$p0 untyped into p4.b_2. The default branch reads a pending object, an accumulator, a result, a state and a flag. The odd names hide the mapping to the constructor, so a reader has to hold that offset in mind while checking every cast.

Semantic names do not work here, because each slot means something different in each branch. A name that fits case 0 would mislead in case 1 and in the default branch. The sibling ListPanelLambda can get away with compound names like itemOrState and listOrState, but five slots with three meanings each would turn into clumsy names. Positional names that mirror the constructor parameters, first through fifth, are honest. They also make the existing class comment about casting order easy to check. The selector becomes classId, and the comment refers to it by that name.

One catch is case 1. It already declares locals named first and second for the two Sets. With fields now called first and second, those locals would shadow the field names. The call to p4.b_2 would then read as if it passed the local first, when it actually passes this.first. I rename those locals to firstSet and secondSet so the five arguments stay unambiguous. Case 0 and the default branch already use descriptive local names, so they need no change beyond the field references. I keep the field declaration order as it is and change only the names.

The fields are public, so any other code that reads them directly needs updating. I still need to search the project for f$p0, f$N and $r8$classId outside this class, and for anything that looks fields up by name through reflection. The sibling classes get the same treatment so the naming stays consistent across the lambdas.

A test should build a SequenceLambda for each selector value and check that g behaves as before. For id 1, the returned p4.b_2 should get the first constructor argument, then the second and third as the sets, then the fourth and fifth as the states, in that order. For id 0 and the default path, each cast should still pick up the argument at the matching position.